The composables, starting with SaveableStateHost, still rely on the stock Kotlin and Compose runtime types `Function0` and `ScopeUpdateScope`. The rest of the project now uses its own callback and restart-scope types. This file should compile against those same project types so that it stays consistent with the other files being moved over. Its behaviour must not change.

Right now SaveableStateHost casts the remembered `BannerClickCallback` to `Function0` before passing it to `SaveableRemember.rememberSaved`. It also stores the result of `endRestartGroup()` in a `ScopeUpdateScope`. Both types come in through imports at the top of the file. Other files in the same move already take `Action` where they used to take `Function0`, and `RestartScope` where they used to take `ScopeUpdateScope`, so this file is out of step. I'll switch the cast to `Action` and the local's type to `RestartScope`, then drop the two imports that are no longer used.

One thing needs a check. Some files call `render` on the restart scope, but here I keep `updateScope(new ComposableSwitch(...))`. I need to confirm that `RestartScope` still exposes `updateScope`. I also need to confirm that `rememberSaved` now takes an `Action` and that `BannerClickCallback` implements it. If the first is wrong, the file does not compile; if the second is wrong, the cast fails at runtime. Nothing else should change: the group key, the skip path and the null check on the scope stay as they are. A test should show that the saved state is restored and that a restarted recomposition still re-invokes the function with the same content and flags.